When a page's title arrives, the history entry for that URL should take the new title. The title-update code still uses the old names for the history holder and its DAO, so it no longer builds against the current history store. It needs to work again.

Right now `updateTitle` reads the DAO through `historyManager.database` and looks up the record with `find(url)`. It returns early when no record exists. Otherwise it runs a `HistoryUpdateBlock` through `CoroutinesRoom.execute` with `dao.db` and `true`, so the write happens inside a transaction. The rest of the history code now uses different names. The browser activity reaches the DAO through `historyDatabaseHolder.historyDatabase.historyDao()`. `HistoryUpdateBlock` gets its Room database from `dao.database`. `find` now lives as an extension in `app.browser.core.history.store`, so it needs an import here.

I'll switch to `historyDatabase` and `dao.database` and add that import. I won't add alias properties on the holder, because that would leave two names for one thing. The behaviour stays as it is. A missing record still writes nothing. The update still runs in a transaction and copies the record with only the title replaced.

A test should check two things. First, after a URL is visited, `updateTitle` changes that row's title and leaves its URL and time as they were. Second, for an unknown URL, no row changes.